When a game's download stops or the network drops while the details screen is open, the player gets no message at all. The pause button silently flips back to the start icon. The game name plus the stopped or network-warning text should pop up as a short notice.

In the InfoView handler, cases 2 (download stopped) and 3 (network unavailable) call ToastUtil.getShortPeriodToast with the game name and the matching string resource. The name suggests it builds and returns a Toast without displaying it. The return value is discarded, so nothing appears. Only the button background changes, and in case 3 the loader is also cancelled and the task removed from AppContent. I'll check ToastUtil to confirm it returns a Toast rather than showing one itself.

The smallest fix is to call show() on the returned toast at both sites. Making the helper show internally would change behaviour for every other caller, so I'd rather not. Other callers of getShortPeriodToast in the project probably have the same omission and deserve a look. A test should drive each message code and assert that the latest toast's text is the game name followed by the right string.